Pressing F2 to lock the view panel, or switching drawing tools such as Connect, breaks when a text-mode workflow tab is open alongside graphical ones. Both actions should apply only to the graphical workflow definitions and work regardless of which tabs are open.

Today setLockViewPanelWFD and deselectedAllWfNodes loop from zero up to modelManager.getModelCount() and cast each entry of modelManager.getWorkflowList() to GUIWorkflowDefinition. The loop bound comes from the count of all models, but the list it indexes is the workflow list. When a text tab is open, the model count probably no longer matches the number of graphical workflow definitions. The loop then reads past the end of the workflow list, or reaches an entry that is not a GUIWorkflowDefinition, and throws.

The fix is to bound both loops with getWFDefCount(), the count that goes with the workflow list. Bounding by getWorkflowList().size() would also work, but getWFDefCount is the manager's own counter for that list, so I use it. Any other loop in this class that pairs getModelCount with getWorkflowList still needs a look. The test should open a text tab, toggle the lockPanel action twice and check isLockViewPanelWFD after the first toggle, then click the arrow-tip tool and reset the draw toolbar, all without an exception.